The new form, dashboard and settings screens are written against names the shared Compose facade does not offer yet. They cast modifiers to other modifier type names, ask for a default content colour, a default fill colour and an alpha helper under different names, compare a stored slot value with a key hash, and look up the appearance and notifications settings content. Until the shared facade answers to these names, those screens cannot be built or run.

Today the open class `Modifier` wraps a real Compose modifier, delegates `M` to it and implements `Real`. Equality and hashing follow the wrapped value. The new screens treat modifiers as `kf1` and as `UiModifier`. I could add a separate wrapper for each name, the way `hf1` and `EmptyModifier` subclass `Modifier`. That would make a cast fail whenever a modifier built under one name reaches code that expects another. It is simpler to have the facade itself implement `kf1` and `UiModifier`, so every facade modifier satisfies all three. I still need to check that both are interfaces with nothing abstract beyond what `M` and `Real` already provide. If they declare other members, the class stops compiling.

`ColorValues` already has `copyAlpha`, so `withAlpha` should just call it rather than repeat the colour math. The content colour is packed white and the default fill is packed black, matching how `base` and `outline` are stored. In `ComposeUtils`, the key check is plain `==` between an `Any?` and an `Int`. A boxed Int with the same value matches, but a Long or any other type does not, which I think is the intended behaviour. The two content fields read `SettingsParts` when `ComposeUtils` is first loaded. I need to check that `SettingsParts` does not read `ComposeUtils` during its own setup, or the fields could come out null.

Tests should check several things: a facade modifier is an instance of both new types, `withAlpha` returns the same value as `copyAlpha`, both new colours pack to white and black, and the key check returns true for an equal Int and false for a string or a Long.